When the detail screen is opened with the "play on load" argument, the track auto-plays as it should. It then starts again every time the series data is emitted again, for example after a refresh. Auto-play should happen once per load request and not repeat on later updates.

Today SeriesObserver sets fragment.autoPlayOnLoad from the "extra_on_load_play" argument only while the flag is still null. Missing arguments give false. After that the value stays as it is. When the flag is true and seriesData.trackToPlay is non-null, it calls playTrack and then releases any video held by lifecycleObserver. Because nothing ever resets the flag, each later series emission that carries a trackToPlay calls playTrack again. That restarts playback the user never asked for again.

I think the simplest fix is to set autoPlayOnLoad to false right after playTrack succeeds. That is better than clearing the flag at the top of the auto-play branch. If the first emission has no trackToPlay, the intent stays pending, and a later emission that does have a track can still honour it. Setting it to false rather than null matters: null would make the code read the arguments again and turn auto-play back on. The same pattern applies to pendingAutoPlay in SeriesSuccessHandler, and both comments need updating. A test should cover three cases. With two emissions that both carry a track, playTrack runs only once. When the first emission has no track and the second does, it still auto-plays. When the argument is false, nothing plays.